The zero-vehicles dispatch path in the plate-number flow no longer compiles. It imports AnalyticsEvent from an old tracking package and builds ValidationErrorInfo with a serviceError argument. Both have since moved or been renamed. The code needs to build again while still flagging the service zero-vehicles case as an error.

DispatchFunction1 imports AnalyticsEvent from tracking, while TalraDorFormViewed already comes from app.talrador.metrics. AnalyticsEvent probably lives in that metrics package now, so I will point the import there too. In the branch that handles no vehicles, the state update builds ValidationErrorInfo(serviceError = true). That parameter is probably now called isError, so the constructor call has to use the new name. The rest of the update stays as it is: pageError PageError.SERVICE_ZERO_VEHICLES, currentStep PlateNumberStep.NoVehicles, and plate and label carried over from state. I am renaming the argument instead of adding a compatibility alias on ValidationErrorInfo, so there is only one name for the flag.

I still need to search the project for other callers passing serviceError, and for any reads of validations.serviceError in the UI. Those need updating alongside this change. A test should dispatch a zero-vehicles response and check that the resulting state has validations.isError set to true, the SERVICE_ZERO_VEHICLES page error, and the NoVehicles step.